When the SMS/message login request gets an unexpected result or throws an exception, the loading dialog stays on screen and the user gets no feedback. Any failed login should close the dialog and tell the user that login failed and to try again later.

A background thread runs the login request. It sets m.arg1 for each outcome it recognizes, for example 3 for third-party login, and posts that message to the handler, which dismisses the dialog and acts on it. When the response matches none of the branches, nothing is sent. When the request throws, the catch block only prints the stack trace. In both cases the progress dialog is never dismissed, so the screen looks frozen.

I'm adding a failure code, 5, which no existing branch uses. The new else branch and the catch block both post it. The handler gets a matching branch that dismisses the dialog (null-checked, like the others) and shows a short Toast: "登陆失败，请稍后重试!". In the catch block, m is not in scope, so I obtain a fresh Message there. A test should cover an unrecognized response and a thrown exception, and check that the dialog closes and the toast appears.